The work-order screen tests cover starting repairs and fault recording. Nothing yet checks that an engineer can finish an in-progress repair by entering its cost. We want coverage confirming the ticket ends up done, with the entered cost and the mileage saved, and that the user gets the "维修完成" confirmation.

The existing tests in WorkOrderStepsTest open a ticket from the stub server and drive the screen. None covers the completion path. That path starts from the engineer_finish_iv button in the fault adapter's footer. It opens a dialog where the cost goes into et_money and tv_confirm submits it. I want one test for it. I set up ticket WO202612010004 so it is already in maintenance, with goOut "false" and startMaintain true, by changing the stored ticket before the screen opens. Then I wait until the main button reads "添加维修记录", so I know the screen has reached the repair state before I tap finish.

After I enter 350 and confirm, the test should pin down three things. The activity finishes, the toast reads "维修完成", and the stored ticket's ticketStatusCode, maintainCost and actualMileage are "done", "350" and "52000". The 52000 mileage probably comes from the existing fixture data rather than from this flow. That still needs a look against the store seed.